Re-entering an existing card or password (the "重新录入" action on a key) enrolls a new key on the lock, and the server record keeps its id. The old key is never removed from the lock, though. After a re-entry the lock holds both the new key and the stale one, and the stale card or password still opens the door. Re-entering a card or password should replace the key at the lock, so that only the new key remains there while the server record stays the same.

Right now, when AddCardAct finishes enrolling a card, the UpdateUserCb success handler calls keySave(uid, kid) no matter whether isNew is true or false. When an infoKeyRsp extra is present, isNew is false and keySave sends the record's id again, so the server row survives. The old keyId is still registered on the lock and nothing ever deletes it. AddPwdAct has the same path. The comment on the infoKeyRsp branch says only that the id is resent, and that is the whole of what happens today.

My fix is to delete the old key from the lock before saving, and only in the replace case. I'll put this in a small helper, deleteReplacedKey, written as an extension on BaseAct so AddCardAct and AddPwdAct can share it. It calls LockChannel.deleteKey with the old keyTypeForBle, userCode and keyId. On success it runs the save callback. Error code 6 means the key is already gone, so I treat it as success, the same way ModifyKeyAct does. Any other error stops the flow and shows the explained message. If there is no LockChannel instance it shows "未连接到门锁". I delete after enrolling rather than before, so a failed enrollment never leaves the user without a working key. The comment at the infoKeyRsp branch needs updating to describe the new behaviour.

The existing f5 test only re-enters a fingerprint and checks that the server id is unchanged, the keyId differs and the new keyId sits on the lock. I'll extend it to add a card and a password, re-enter each one, and check three things: the server ids are unchanged, every keyId differs from before, and the lock's key ids match exactly the server's new keyIds, so no stale key remains.